The buffered write paths in BufferedFileStream behave unpredictably. After a write, the stream sometimes spills the buffer at the wrong moment, misjudges how much of the write buffer is in use, or miscomputes where a write overlaps the cached read window. The result can be stale or corrupted data read back after a write. Every write-path method should read and store writeBufferLength and readBufferLength in the same way the rest of the class does, so that buffered writes and overlapping cached reads stay consistent with what is on disk.

In this class, the integer fields writeBufferLength and readBufferLength are never held as plain values. Each is stored multiplied by a fixed constant and read back by multiplying with a matching constant. The correct pairs already appear in several untouched places. writeBufferLength is stored with 843775655 and read with 677300503, as the existing updates near the end of two of the write methods show. readBufferLength is read with -1582590597, which the unchanged end-of-overlap assignments use. A read only gives back the real length when it uses the constant that belongs with the one used for the store.

The write methods break that rule in many spots. Before a chunk is spilled, writeBufferLength is set from writeBuffer.length using -1395343557, -891316507 or 1832553069. The "has the buffer grown" checks read it with -887816463 or -1403616643. The bound that decides whether to spill the buffer reads it with -586794711. The overlap tests against the read cache read readBufferLength with -931291207, -1047464548, -670276665, -1616237111, 218320735, -1825177994, 798279569, 981345387, -1967976935 or -2011080175. Each of these yields a value unrelated to the real length. So the code decides to spill too early or too late, records a wrong used-length for the write buffer, and may skip invalidating or patching the part of the read cache that a write overlaps. That last one is how stale bytes come back on a later read.

The fix is to make every access use the established pair. Every store to writeBufferLength becomes 843775655 times the value. Every read of writeBufferLength becomes the field times 677300503. Every read of readBufferLength becomes the field times -1582590597. I am not changing the constants the consistent sites already use, and I am not switching these fields to plain storage. Either would mean touching every other reader and writer of these fields across the class, and probably elsewhere, which is a much larger and riskier change. Aligning the outliers with the majority is the smallest correct move. For the same reason I leave the streamPosition, readBufferStart and attributeBytes factors alone, since they already match across the methods.

The edge cases to keep in mind are the ones the logic cares about. A write that starts exactly at the end of the read window must not count as overlapping. A write that ends exactly at the window's end must take the first branch, not the else-if. A write that fully covers the window must set start from readBufferStart and end from readBufferStart plus readBufferLength. All of these depend on readBufferLength decoding correctly in both the first comparison and the else-if. The "grow" check must only raise writeBufferLength when the new end past attributeBytes is greater than the current length.

I should still search the rest of the class and its callers for any other access to these two fields that uses an odd factor. Such accesses would cause the same symptoms, and I cannot assume these write methods are the only ones affected. The spillBuffer implementation and the read path need a look too. They must decode writeBufferLength with 677300503, or the lengths stored here will be misread there.

A test should open a stream on a temporary file, read a region so it is cached, and then write bytes that start inside, end inside, or fully cover that cached region. Reading back should return the newly written bytes. Another test should write more than the write buffer's capacity in one call, then seek back and read. The bytes should match, and the file length should equal the highest position written.